The task detail screen shows the start user's name through the user model's getName(). Other screens, such as the task list rows and the medal page, are moving to the user's nickname. The detail header should show the nickname too, so the same person looks the same everywhere.

Right now TaskDetailBinder fills startUserNameView from taskDetailModel.getStartUser().getName(). The avatar, the approval number and the start time on the same screen come from other fields. The list delegate is switching its user label to getNickName(), and the medal screen's first line is switching to the nickname as well. That would leave the detail header as the only place still showing the old name field, so a user could see one label in the list and a different one after tapping into the item. The smallest fix is to call getNickName() on the start user. I don't want to add a fallback or to touch the avatar call.

I still need to check that the start user's model really has getNickName() and that the server fills that field for task details. If it can be null, the view would be left blank. A test should load a task detail whose start user has a known nickname and check that startUserNameView shows that nickname, not the other name field.